The alarm scheduling class is hard to read and maintain. Its public methods take arguments named like paramLong1, paramLong2 and paramInt1, and their bodies use locals such as l2, l3, localIntent and localCalendar1, so it is unclear which value is the alarm key, which is the trigger time, and which are the hour and minute. The one-day shift is written as a bare millisecond literal. I want clear, descriptive names throughout, including in the doc comments, with every alarm scheduling, snooze and cancel behaving exactly as it does today.

Each method in AlarmScheduler except cancelNotification builds an Intent with a fixed action string, puts a "key" extra (and sometimes a "model" extra), wraps it in a PendingIntent whose request code is the key cast to int, and then either calls setExact with RTC_WAKEUP or cancels it. The logic is small, but the names get in the way. In startBeSide, paramLong1 is the key and paramLong2 is an absolute trigger time. l3 holds the current time only for one comparison, and l2 is the possibly shifted trigger. In startClock, paramInt1 and paramInt2 are hour and minute, while l1 and l2 are "now" and "today at that time". The doc comments repeat the opaque names, saying things like "Fires at paramInt1:paramInt2" and "5 * paramInt + 5", which makes them harder to follow too.

I'm doing a pure rename and tidy-up. The parameters become key, triggerAtMillis, hour, minute and snoozeType, since the delay formula reads 0 as 5 minutes and 2 as 15. The locals become intent, pendingIntent, calendar, now, alarmTime, triggerTime, fireTime and dayOfWeek. I'll update the doc comments to match. Callers pass positional arguments and the method names stay, so renaming parameters shouldn't affect other code. I'll still search the project for any reflective or string-based references to be sure.

Two small changes go slightly beyond renaming. First, I replace the literal 86400000L with AlarmManager.INTERVAL_DAY. It is the same millisecond value, but it reads as "one day", and the existing comment already explains that intent. Second, I inline the single use of System.currentTimeMillis() in place of l3. It is read once either way, so the comparison is unchanged. I'll keep the "already in the past" check exactly as it is, with a strict greater-than, and I won't change how far the time moves. This pass is about readability, and any timing change should go in separately where it can be reviewed on its own.

In startClockOfDelay, the weekday name is fetched with a (String) cast before being concatenated. Because the result goes straight into string concatenation, the cast adds nothing if weekNames is typed as a list of strings, which it probably is. I'll check its declaration in DayGroups before dropping the cast. If it turns out to be a raw or Object list, dropping the cast would swap a potential ClassCastException for a toString call, so I want to confirm that first. The 1 to 7 bounds check and the index shift by one stay as they are.

The subtle part is what must not move. The action strings, the (int) key request codes, the flags value of 0, and the extras all stay byte-for-byte the same. stopBeSide, stopClock and stopTimer match their start counterparts by action and request code. If anything there drifted, cancellation would silently fail. The flurry alarm keeps its own action, so stopBeSide still leaves it alone. startTimer still uses the trigger time with no adjustment.

Tests should pin down observable behavior rather than names. For startBeSide and startBedsideFlurry, a trigger in the past should be scheduled exactly INTERVAL_DAY later, and a future trigger should be passed through unchanged. For startClock, a call after the requested hour and minute should roll over to the next day, and a call before it should stay on the same day. For startClockOfDelay, a snoozeType of 0 and of 2 should schedule roughly 5 and 15 minutes ahead, and the returned string should start with the right weekday name. Finally, each stop method should cancel the PendingIntent created by its matching start method for the same key, which shows that request codes and actions are unchanged.